When a reporter starts a period, the server learns about the kickoff but not the running minute, so the ticker it shows drifts from the reporter's clock. The running minute should reach the server once the period event has been accepted. Kickoff, half time, match end, and editing or deleting a ticked comment should all work end to end.

This fragment fills the adapter's list in two passes. Stored LivetickerEventVo entries are wrapped in EventItem, queued QueuedLivetickerEvent entries are added as they are, and nulls are skipped in both passes. The list is created as a fresh ArrayList before setAdapter, so the first bind already sees it. The main work lives elsewhere: a minute update is sent after a 9001 answer for the period event, the timer no longer refreshes its display on pause, and resume can start a clock that was set but not running. As part of that, the adapter's list field is renamed from items to events, probably to make clear that it holds ticker events. Here I only follow the rename in the three places that touch it.

Nothing else should move. The order stays stored events first, then queued ones. Null filtering and the setup order before setAdapter stay as they are. The reporting test should pin down that a ticked comment shows up in the list and that editing and deleting it is reflected there. It should also check that the kickoff's running minute arrives at the backend.